The migration API declares the database parameter of `migrateDatabase` with an unclear type name, `e1.c_2`, in both its signature and its docs. Authors writing migrations should be able to override `migrateDatabase` and pass lambdas typed against the familiar `SupportSQLiteDatabase`. That makes the public API readable and usable without knowing an opaque name.

Today `Migration.migrateDatabase` takes an `e1.c_2`, and its default throws `NotImplementedError` so that a migration overriding neither hook fails loudly. `migrateConnection` checks whether the connection is an `androidx.sqlite.driver.d_2` and, if so, calls `migrateDatabase(connection.a())`. I want the parameter to be `SupportSQLiteDatabase`, so I import it, change the signature, and update the KDoc link and the inline comment that mentions the old name. The behaviour stays the same. I still need to confirm that `d_2.a()` returns something assignable to `SupportSQLiteDatabase`; otherwise this call stops compiling. I am leaving the connection parameter type `d1.c_2` alone here.

This cannot be done in `Migration` alone. `CallbackMigration` overrides `migrateDatabase`, and its `migrateCallback` lambda type has to match. The same goes for `createMigration`'s `migrate` parameter and the default method in `MigrationCallback`. All of these move to `SupportSQLiteDatabase` together, or the overrides and calls break.

A test should pin down two things. First, a migration built with `createMigration` receives the database when `migrateConnection` is given a `d_2`. Second, a bare `Migration` that overrides neither hook still throws `NotImplementedError`.